The billing code calls `Purchase.getSku()`, which the newer Google Play Billing Library replaces with a list of SKUs. We want to move to that library version, but this class will not compile against it as it stands. Purchase results, errors, cancellations, pending states and the consume lookup must keep working the same way. Listeners are registered per SKU and must still be found, notified and removed for the right purchase. Without this, the billing dependency stays stuck on an old release.

Every place in this class that needs a purchase's product identifier reads `purchase.getSku()`. That single string is the key into `callbacks`, via `getCallback` and `callbacks.remove`. It is handed to the listener in `onPurchaseResult` and `onPurchaseError`, and passed to `runWhenReady` as the data for a failed setup. `finishCallback` uses it for pending purchases and `notifyPurchaseCancelled` uses it for cancelled ones. It appears in the unknown-state log message, and it is compared with `TextUtils.equals` when searching for the purchase to consume. The newer library drops the single-string accessor in favour of `getSkus()`, which returns a list. So the whole class hinges on one call that no longer exists.

This app only ever launches a flow for one SKU at a time, and listeners are keyed by that one SKU. So the first entry of the list is the same value `getSku()` used to give. I could have widened the callback map to look up every SKU in the list. But that changes the contract of `SubsResultListener`, which receives a single SKU string, and it gains nothing for single-product purchases. A small private helper returning the first SKU would cut down the repetition. I am keeping the direct `getSkus().get(0)` at each call site instead, so the behaviour at each site stays obviously one-for-one with what it did before.

The main edge case is the list itself. `get(0)` throws if the list is empty. I expect Play always reports at least one SKU for a purchase, but I want to check that against the library documentation rather than assume it. If a multi-product purchase ever arrives, only the first SKU's listener is notified and removed. That matches the single-key design, but it is worth keeping in mind. The existing null check on `purchase` in the cancellation loop stays as it is.

Beyond this class, the build file needs the billing dependency bumped to the version that offers `getSkus()`. That version may also deprecate other calls this project makes, such as the SKU details or purchase queries, and those still need a look. Any other code that reads `getSku()` on a `Purchase` has to change in the same way, or it will not compile.

A test should check that a purchase whose list holds a single SKU reaches the listener registered under that SKU, both for success and for error. It should also check that the listener is then removed from `callbacks`. Further cases: pending purchases should finish the matching callback, and the consume path should match the purchase by its first SKU.